QOI images that use DIFF or LUMA steps crossing 0 or 255 come out with wrong colours. A channel can go below zero or above 255, and when the pixel is packed that overflow spills into the neighbouring channel. The spec says each channel is a byte and steps wrap modulo 256. The viewer should decode such files exactly, including when the first pixel is itself a step from black.

In Qoi, the DIFF and LUMA branches add the signed deltas straight onto pix_r, pix_g and pix_b of the previous pixel. When there is no previous pixel, they store the bare deltas. Nothing brings the result back into 0–255. A DIFF of -1 from black stores -1, and the final packing, -16777216 + (r<<16) + (g<<8) + b, then borrows from the next channel up. The comment there even says that overflow spills into the neighbouring channels. I could clamp, which that comment hints at, but clamping is not what the format means, since encoders rely on wraparound. I could instead mask only at packing time. But the stored values also feed later steps and cache_add, and the index hash probably needs true byte values. So the masking belongs where each step is computed, with & 0xFF, in both the previous-pixel branch and the first-pixel branch. Once that is done, the packing comment should lose its warning.

The test should build a small image whose first pixel is a DIFF from zero that wraps down. It then needs a DIFF that wraps back, and a LUMA with a large blue step. After that come an INDEX back to the first pixel's hash slot (47 here), a RUN, a LUMA going negative across 0, and a plain RGB. A separate one-pixel LUMA from zero covers the no-previous case. I'll also check that a file with a bad magic leaves the displayed icon untouched.